The scroll listener on the product detail screen, which fades the title bar in and switches the highlighted top-navigation tab, uses callback parameters named i, i1, i2 and i3 and a local named result. Anyone reading it has to recall which argument is the vertical scroll position, and the explanatory comments have to keep saying "i1". Several other screens have the same problem with listener parameters like b and s. I want these renamed to what they actually mean, with the comments to match, so the logic reads on its own. Behaviour must stay exactly the same.

The onScrollChange override in ProductDetailActivity receives the scroll view, the new x and y positions, and the old x and y positions. Today they are called i, i1, i2 and i3, and the body uses only i1. It first calls updateSectionOffsets(). Between 0 and 764 it computes i1 / 3 into a local called result. That value sets the alpha of the mutated layout_title background and of the toolbar title text. Its complement from 0xff sets the alpha of the round icon backgrounds. From 755 upward, and only where the first branch does not match, everything is set fully opaque. The code then compares i1 against topNavigationThreshold and the info and pinzhi section offsets, minus statusBarHeight, to decide which tab is red.

Nothing here is functionally wrong for this task. The cost is readability. The comment block has to explain that "i1 is the new vertical scroll position", and every condition further down repeats the opaque name. The name result also hides that it is an alpha value in 0..254. Renaming the parameters to the names the OnScrollChangeListener signature implies (scrollX, scrollY, oldScrollX, oldScrollY) and result to alpha makes each comparison self-describing.

I am keeping this a pure rename and not restructuring the branches. The comments record that 755..764 falls in both ranges and that the if/else lets the fading branch win there. They also note that a negative position matches neither branch. Touching those bounds or the branch order would change visible behaviour. That belongs in a separate change with its own review, not bundled with a naming cleanup. So every literal, such as 765, 755, 3 and 0xff, and every comparison operator stays as it is. Only the identifiers change, plus the comment text that quotes them, so the comments describe scrollY and alpha and not names that no longer exist.

The rename has to be checked for shadowing. The new names are parameters and a local inside an anonymous class, so they take precedence over any outer member with the same name. Every former use of i1 and result must be replaced, including the pinzhi check that also tests layout_pro_pinzhi's visibility. Otherwise the compiler will tell me. The unused scrollX, oldScrollX and oldScrollY stay in the signature because the interface requires them.

The same pass covers the other listeners that were written the same way. The focus listeners in UpdateEmailTwoActivity and UpdatePasswordActivity take boolean b, which becomes hasFocus. WebViewActivity's onPageFinished and onPageStarted take s and bitmap, which become url and favicon, and the super calls pass the renamed values through. In ReportActivity, the file-size local s1 becomes photoSize. Each of these is a local rename with no change to what is called or compared.

Since behaviour must not move, a test should pin the existing outputs rather than anything new. At scrollY 300 the title background and title text should end at alpha 100, with 155 on the round icon backgrounds, per the comment. At 800 the title background should be at 0xff. The tab highlighting should move from shop to info to pinzhi as scrollY crosses the offset-minus-statusBarHeight thresholds, with pinzhi skipped when that section is gone. For the focus listeners, gaining and losing focus should toggle the clear icon and backgrounds as before. A successful build plus these checks shows the rename is neutral.